In FiveToneKeyHolder, the local that holds the tone image's drawable id is called drawableResourceId2. The name tells a reader nothing and invites confusion with drawableResourceId, which feeds the key image. Readers should be able to tell which image each id belongs to. This is a readability cleanup only: which images are shown, and when, must not change.

The holder looks up drawables by building names from an index. It uses "five_tone_b_%d" in the first branch, and "five_tone_g_%d" or "five_tone_w_%d" in the other depending on matched. Each lookup goes through ViewUtils.getDrawableId and is applied to toneImage only when the returned id is non-zero. Otherwise the image keeps whatever it had. In all three spots the result lands in drawableResourceId2, sitting right next to drawableResourceId, which is used for keyImage. The suffix "2" hides the fact that this id is specifically for the tone image.

I'll rename it to toneResourceId in all three places. Each declaration sits in its own branch block, so they don't collide, and nothing outside the method sees the name. I considered pulling the three near-identical lookup-and-set blocks into a helper, but that changes structure rather than naming, so I'm leaving it out. The zero check, the format strings and the text colours 0xff000000 and 0xffffffff stay as they are. No test is needed beyond confirming that the project compiles and the key and tone images still switch as before. This goes alongside similar renames elsewhere, such as thresholdDrop and animator.